When the app is launched from the launcher icon on an empty database, the splash shows an "Installing" dialog while it fills the cards, then moves on to Home. If the fill finishes before the main thread has actually shown the dialog, the dialog can appear after the dismiss has already run, and it stays up over a splash that is leaving. The dialog should always be gone once the splash hands over to Home, however the worker and the main thread are timed. The launcher test should cover that ordering.

In SplashActivity, the worker thread fills tarot.db. In its finally it clears `loading`, calls `dismissInstallDialog()` directly, and then calls `TarotAppController.navigateAfterRestore`. The show of the install dialog is posted to the UI thread. `dismissInstallDialog` only acts if `installDialog` is non-null, and it nulls the field inside a `synchronized (this)` block. The method's comment says it is called from both the worker and onSaveInstanceState. The problem is ordering. If the worker reaches its finally before the posted show has run, the dismiss finds nothing to dismiss, and the show then runs afterwards and puts the dialog up for good.

The fix is to send the dismiss through `runOnUiThread` from the finally. It then lands in the main queue behind the show the worker already posted, so the show always runs first and the dismiss always finds the dialog. That also means `dismissInstallDialog` now only runs on the UI thread, from the finally and from onSaveInstanceState, so its comment needs rewording. The null check still makes a second call harmless. I'm leaving navigation where it is; it only needs the dismiss queued ahead of whatever the splash does next.

StartTest's launcher test has to force the bad ordering instead of relying on luck. The worker waits on the `TarotAppController.class` lock, probably somewhere in the fill path. If I hold that lock around `Screens.start(launch)`, the start runs the main looper before the worker can post the dialog, and the looper then sits still while the worker finishes. After that I poll `peekNextStartedActivity` on the splash with `LockSupport.parkNanos`, giving up after a bounded number of tries, so the test doesn't depend on thread timing for its result.

The test should then pin down three things. First, `ShadowDialog.getShownDialogs()` contains a `WaitDialog`, so the dialog really was shown. Second, `Screens.shownDialog(WaitDialog.class)` is null, so it is gone again. Third, the next activity is still `HomeActivity` with 78 cards loaded. The test's javadoc should describe the case where the worker ends first.